The walk test that publishes a used item repeats the same four-step dance each time it picks something from a list-style chooser: find the chooser's list, tap a row, then hand the chooser's result back to the publish form. It appears twice already, once for the category and once for the district, with small drift between the copies. I want one shared way to do a chooser pick in this test class, so new walks through other choosers stay short and consistent.

In the used-item walk, both the category chooser (UsedSecondSortListActivity) and the district chooser (UsedpublishChooseActivity) are driven the same way. Each looks up R.id.city_select_list_lv, calls performItemClick on a child, then has the shadow of the publish form receive a result built from its next started-for-result intent and the chooser's result code and intent. The two copies differ only in the activity, the row, and one odd detail: the district tap passes id 3 for position 2, while the category tap passes the row for both.

I'll pull this into a private static helper next to the existing click helper. It takes the form, the picker and the row, and does the lookup, the tap and the result hand-back. Passing the row as both position and id makes the calls uniform. That is only fine if the district chooser's item listener uses position, not id. The assertion that "湖滨区" ends up in used_publish_address_tv should catch it if not, but I still need to check the listener. I'm not turning this into a general start-and-return helper built on next(). The picker is already obtained with next() and its list texts are checked before the tap, so the helper begins after that point and the tests keep their visible checks on the list contents.

The helper assumes every chooser uses city_select_list_lv and that the requested child is already laid out, as both current uses do. The tests should still pin the same results: "手机数码/电脑" in used_publish_type_tv after picking row 1, and "湖滨区" after picking row 2. That shows the refactor does not change behaviour.